Every job test class repeats the same setup and teardown by hand. Each starts a stub server before the class, points the app at it through the jxf.server property, stops it afterwards, and resets to a fresh process after each test. This duplication is easy to get wrong when new flow tests are added. The tests should share one common setup and keep their behaviour unchanged.

Today EvaluateFlowTest carries its own private static StubServer. A @BeforeClass starts it on port 0 and sets the "jxf.server" system property to its baseUrl. An @AfterClass stops it, and an @After calls AppScreen.freshProcess(). LocationFlowTest, HomeLinksTest, AccountFlowTest, SearchAndMessagesTest, ShopJobsTest and MineFlowTest hold the same block word for word. I am pulling it into an abstract base class. It exposes server as a protected static, so subclasses that call server.store() keep compiling unchanged. JUnit 4 runs a superclass's @BeforeClass/@AfterClass/@After for subclasses, so the lifecycle stays as it was.

In EvaluateFlowTest, the class then extends the base class, and the three JUnit lifecycle imports go away. The stubserver.StubServer import sits outside the lines I am touching, so it probably needs checking for leftover use. Several classes hand-roll a login by phone. I am adding a shared loggedIn helper to the base now, and folding those callers into it can come later. No new test is needed: the existing flow tests passing as before is the check.